Several static helpers in DragStartHelper send their work to classes that have nothing to do with it. The mouse-drag check asks a seek bar widget whether an event comes from a source. The task helper asks a progress-bar class to combine tasks. The bundle helper asks a collection map for parcelables. Rounding, Rx assembly and the unsigned-range random helpers have the same problem. These calls do not resolve, so the file cannot be built or trusted. Each helper should call the library that actually provides that behaviour. The two helpers with no valid backing should go.

Right now DragStartHelper is a grab-bag of static helpers, and many of them call into classes that are plainly the wrong owners. The drag detection in the touch handler calls AppCompatSeekBar.isFromSource. elementAtOrElse ends with UnusedAppRestrictionsBackportServiceConnection.getNext. getParcelableArrayList uses MutableLongObjectMap on newer SDKs. whenAllComplete goes through ContentLoadingProgressBar and MutableScatterMap. unsafeCreate calls androidx.lifecycle.extensions.R.onAssembly. The UIntRange random helper reads bounds through instance accessors and falls back to ContentLoadingProgressBar.nextUInt. None of these classes is where that behaviour lives, so the calls either don't resolve or do something unrelated.

My fix is to point each call at the class that really provides it. MotionEventCompat gets the source check, ArraysKt the range-index check, Guava's Iterators the getNext with a default, and BundleCompat the parcelable list. BigDecimalMath.roundToDouble replaces the reach into its nested rounder INSTANCE, and RxJavaPlugins.onAssembly handles the Single wrapping. Tasks gets both whenAllComplete and forResult. URangesKt supplies the first/last accessors, URandomKt.nextUInt the full-range case, and UnsignedBoxes the unboxing in the float sumOf. I could leave the calls in place and add forwarding methods on the odd classes. That would keep the wrong coupling and spread it further, so I'm rewiring the call sites instead.

Two helpers have no sensible target. rawXChaCha20Poly1305Template builds a Tink template through NoOpCorruptionHandler.create. replaceBuilders walks protobuf field descriptors and calls ContentLoadingProgressBar.replaceBuilder. I'm deleting both, along with the Tink, datastore and protobuf imports they needed. Before that I have to check that nothing else in the project calls either one. Sibling helper classes like CompatUtils3 and CollectionUtilsKt3 are getting the same treatment at the same time, so I'll keep the choice of owners consistent across them.

There are a few details to get right. Tasks.whenAllComplete takes a Collection, so the Arrays.asList result needs a cast to java.util.Collection. The cast in the sumOf loop becomes fully qualified as kotlin.UInt. The kotlin.UInt import is going away, but the code still calls UInt.constructor_impl in several places. I need to confirm that UInt still resolves after that, or keep the import. MotionEventCompat also needs a look, to make sure it resolves from this package.

Behaviour should not change beyond the new owners. The SDK gate in getParcelableArrayList stays as it is. Empty or null arrays in whenAllComplete still return a completed task holding an empty list. unsafeCreate still rejects a source that is already a Single. The unsigned-range logic keeps its branches. When the last bound is below the constant compared against, the inclusive last is turned into an exclusive bound by adding one. Otherwise, a range with a nonzero first is shifted down by one and back up, and a range whose first is zero draws a full nextUInt.

Tests should pin down a few things. A mouse move with the primary button held starts a drag only when the position changed. elementAtOrElse returns the default past the end of the iterable. getParcelableArrayList returns the same list on both sides of the SDK branch. whenAllComplete with null or no tasks completes at once with an empty list. roundToDouble honours the rounding mode. For the uint range helper, results must stay inside the range, including a range ending at the unsigned maximum and one starting at zero.